The active conversations screen is unreliable. A partner's "last message" is whichever message read happens to come back last, not the message sent last. Once a row is on screen it never picks up message text that arrives later. A missing message or a missing partner profile crashes the screen instead of being skipped. Every message id keeps a live listener, and the partner list listener outlives the activity. I want each row to show the most recent message. Missing data should be skipped quietly, and nothing should keep listening after the screen closes.

In onChildAdded, each partner's message ids are walked. For every id I attach an addValueEventListener on /messages/$msgID. Each callback force-unwraps the ChatMessage and overwrites lastMsg with its text. Separately, a single read of /users/$partner_ID builds a ChatBuddy from whatever lastMsg holds at that moment and adds it to the adapter. The row's text is therefore decided by a race between the message reads and the profile read, and no ordering is applied. Any message reply that lands after the profile reply is dropped as far as the UI is concerned. Because the listeners are persistent, an edit to any old message can also overwrite lastMsg with stale text.

The cause is that nothing ties lastMsg to message order. I'll switch the per-message reads to addListenerForSingleValueEvent, because I only need each message once to work out the latest. I'll track lastMsgID beside lastMsg and ignore a reply whose id sorts below the highest seen so far. That ordering probably holds for the push-style ids used here, which sort chronologically, but I should confirm how message ids are generated before relying on it. Starting lastMsgID at an empty string lets the first reply always win. I prefer this over fetching all messages in one query, because the child keys under the partner node are already the message ids and the existing loop stays intact.

To fix the "row never updates" half, I'll keep a per-partner buddy reference, declared inside onChildAdded so each partner gets its own. When a newer message reply arrives after the row exists, I set buddy.textMessage and call adapter.notifyDataSetChanged(). That requires textMessage on ChatBuddy to be mutable and bound from that field, and I still need to check that. Replies arriving before the profile simply update lastMsg, as now, and the profile callback picks it up.

For the crashes, a null ChatMessage returns early instead of throwing, and a null User means the partner gets no row. The existing null-text fallback to "No Messages" in the profile callback stays. Equal ids aren't rejected by the comparison, which is harmless.

For lifetime, I'll store the partners ChildEventListener returned by addChildEventListener. In onDestroy I'll remove it from /user-messages/$mCurrentUSerID, which should be the same path ref points at; I need to verify that. This matches what I'm doing in ChatActivity, WhoLikedMe, LikedList and MainActivity, where the long-lived listeners are also being kept and removed in onDestroy. WhoLikedMe and LikedList also clear their adapters on re-delivery and skip missing profiles rather than throwing. The message reads no longer need removal since they're one-shot.

A test should give a partner several message ids whose reads resolve in reverse order, and check the row ends on the text of the highest id. It should also deliver a message after the profile and confirm the visible row changes. Other cases to cover are a dangling message id and a partner without a /users node, neither of which should crash, the latter producing no row. Finally, after the activity is destroyed, new partners added under the user's node should not fire onChildAdded.